The work log add/submit flow screen no longer builds against the current APIs of the classes it uses. It still calls the old names for the work log detail SOAP parser, the intent helpers of the content-add and station screens, the detail's content-add info getter, and the attachment list it inherits from the flow add base class. The screen should compile again and behave exactly as before. Loading a log, opening the content editor for a new or tapped item, viewing station details, and submitting with or without attachments should all work unchanged.

Right now `FlowWorkLogAddUpActivity` builds its `worklogModel` from the SOAP result with `WorkLogDetail.Companion.fromSoap`. It opens `WorkLogContentAddActivity` and `WorkLogStationActivity` through `createIntent` and passes `worklogModel.getContentAddInfo()` as the add info. On submit it checks and uploads `attachmentList`. These names have moved elsewhere in the project, so this screen is out of step. In `FlowAddUpBase` the picker already hands the inherited `attachments` list to `AttAddActivity`, so `attachmentList` refers to nothing the base class provides. The other references probably fail the same way. The parser is now `fromSoapObject`, the intent helpers on these two activities are `newIntent`, and the content-add getter is `getAddNeed`. I still need to confirm each of these signatures before relying on them.

I could add back old-named aliases, such as a `createIntent` that forwards to `newIntent`. That would keep two names for one thing, and the rest of the codebase is moving to the new ones. Updating the callers is cleaner. For the attachments, declaring a local `attachmentList` field would be a real mistake. The picker in the base class fills `attachments`, so a separate local list would stay empty. Submission would then always take the no-attachment path and drop whatever the user picked. Using the inherited field keeps the picker and the submit path on the same list.

The behaviour must not move. The item-click path still passes `worklogModel.getContentList().get(position)` so the content screen opens in edit mode. The toolbar path and the post-save path still pass null for a new item, and the post-save path keeps the `getWorkLogId()` set from `operationResult.getStatus()` just before it. The request code stays `ChooseWorkLog.AddContent.getValue()`. The station screen still gets the name, depict and note. On a successful submit, an empty list still goes straight to `handleResponse`. A non-empty list still uploads to `resultModel.getPreAssignInfo().getDocId()` with the "wmFlowDoc" tag and `flowId`. I have to check that `getAddNeed` returns the same type that `newIntent` expects in its third position, and that `newIntent` keeps the argument order `createIntent` had. A reordered pair of same-typed parameters would compile but misroute data.

Other call sites of the old names probably exist. The base class itself moves to `AttAddActivity.Companion.createIntent`, `getFlag` and `isFastProcessing`, and other screens are being renamed in the same sweep. I'll search for any remaining uses of `fromSoap`, `getContentAddInfo`, the old intent helpers on these two activities, and `attachmentList`. Whatever is left needs updating in the same pass, or the build still breaks.

The first test is simply that the module compiles. Beyond that, a test should pin down three things. First, a loaded log populates the views from `fromSoapObject`. Second, tapping a content row starts the content screen with the log id, the `getAddNeed` value and that row's item, while the add action and the post-save path pass null. Third, a submit after picking files through the base-class picker uploads those exact files, and a submit with none picked handles the response directly.